The list library's item binder and item view model now take type parameters, and the image picker's binder no longer compiles against them. It should implement the new generic binder contract so the picker's image grid builds and binds images exactly as before.

Today ImageItemBinder implements the raw ItemBinder. Its bindViewHolder accepts a plain ItemViewModel and immediately casts it to ImageItemViewModel. ItemBinder and ItemViewModel are probably now generic, since many binders across the app are moving to the same signature. Against those types, the raw supertype and the untyped parameter no longer line up. I'll declare the class as ItemBinder<ItemViewModel<*>> and take ItemViewModel<*> in bindViewHolder. That matches CoverItemDelegate, CameraItemBinder, UrlItemDelegate and the rest.

I could instead type the binder on ImageItemViewModel and drop the cast. But that would likely change how the binder is registered with the adapter and could run into variance problems. It would also make this binder different from every other one. So I'm keeping the star projection and the cast. The checked cast still throws ClassCastException if some other model reaches this binder. createViewHolder and the layout returned by getItemCount stay as they are. A test should check that an ImageItemViewModel still binds without error through the adapter.